The preference that records whether the user is signed in is exposed under a "first launch" name, so almost every login check across the app reads as if it were about first runs. That already misleads people: comments describe a "first-launch flag", and one has to explain that the name really reads the logged-in state. I want this accessor, and its callers in the main activity, splash, sign-in, timeline, storefront and profile screens, named for what it actually holds. Nothing users see should change. The point is that a login condition reads as a login condition, so future edits don't get these branches backwards.

Today `MainActivity` gates a lot on `preferenceStorage.isFirstLaunch()`. When it is true, `onCreate` starts background sync and shows the institute splash, `handleTokenUri` joins the meeting straight away, and the hamburger indicator uses the dark drawable. When it is false, the meeting callbacks (ended, ended by host, ended with error, not started by host, vendor id error) and the dynamic-link failure path call `openSplash`, the sync is stopped, and the action bar state is set after the drawer opens. The comments next to these branches talk about logged-in versus logged-out users, and the splash fragment even notes that `isFirstLaunch` reads the logged-in flag. The behaviour is right. The name is what's wrong.

The cause is a misnamed accessor on the preference storage. Anyone reading `if (!isFirstLaunch())` before `openSplash` naturally thinks "returning user goes to splash", which is the opposite of what happens. So I'm renaming it to `isLoggedIn`, both the function form used in activities and fragments and the property form used in view models, `SplashFragment`, `MobileNumberFragment` and `BaseActivity`. Every call site keeps its exact polarity: each negated check stays negated and each positive check stays positive. I'm not inverting the flag to match the old name, because that would mean rewriting every condition and risking a missed negation. Keeping the stored key and its value as they are also means existing installs keep their state.

One call site is odd. `checkLoginState` calls the accessor and throws the result away, so it has no effect. It is unclear what it was meant to do. I'll rename the call along with the others and leave its behaviour alone, since a rename shouldn't also change what that method does. It deserves a separate look.

This has to happen everywhere at once, or the build breaks. The same change touches `RoleSyncViewModel.sendPushToken`, `SplashViewModel`'s app-open tracking, the email and phone OTP fragments, `MobileNumberFragment`, the Google sign-in sheet, `ProfileActivity`'s teacher-graph choice, `StorefrontViewModel`'s header flag, `TimelineFragment`'s join and click guards, `SplashFragment`, and the logout handler in `BaseActivity`. There the secure-flag call is also moving from `isNotificationsEnabled` to a screen-capture name, which looks like the same kind of misnaming. Other modules probably reference the accessor too, so I'll search the whole project for the old name. Comments that still say "first launch" need a look as well, like the one above `sendPushToken`. They should describe the login state, or they'll keep the confusion alive.

On edge cases, because no condition changes, a fresh install that isn't signed in behaves as before. So does a signed-in user opening a token link, and so does a logout event, whose cleanup still runs only when the user is logged in. The storage implementation must keep reading the same underlying key. If the storage is an interface with fakes in tests, those fakes need the rename too.

A test should pin down polarity, not naming. With the storage reporting logged in, `handleTokenUri` should call `joinMeeting`, startup should start background sync, and meeting-end callbacks should not open the splash. With it reporting logged out, a token link should show the token dialog and each meeting-end callback should open the splash. A storage-level test should confirm that the renamed accessor returns whatever was saved as the login state.